Across the fragment code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which release each number stands for, and a typo in a raw number would not stand out. The checks should be written with the platform's named version codes, so the intent (runtime permissions from Marshmallow, FileProvider content URIs from Nougat) is clear at a glance. This applies to the permission gates and the crop-URI branch in BaseWebviewFragment, and to the matching checks in BaseBackFragment. Behaviour must not change on any device.

In BaseWebviewFragment, conversationList, emclientLogin, emclientTryLtLogin and emclientListLogin each gate an EasyPermissions check on Build.VERSION.SDK_INT >= 23. Each then either proceeds (start MyConversationListActivity, hxLogin, tryHxLtLogin, tryHxListLogin) or presumably asks for storage permissions. In the activity-result handling, the crop image URI comes from FileProvider.getUriForFile when SDK_INT >= 24 and from the parsed photo URI otherwise. The literals are correct. They are just opaque, and the same checks in BaseBackFragment (camera task, album task, takePicture) use the same bare numbers, so there is no single readable convention.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Both are compile-time constants, so swapping them in keeps every comparison identical, including the >= operator and the boundary device itself: an API 23 device still takes the runtime-permission path, and an API 24 device still gets a content URI. I'm deliberately not pulling the checks into a helper like a shared "needs runtime permission" method, even though the repeated blocks invite it. That would widen a readability fix into a refactor that touches control flow, and I want this edit to be trivially verifiable. I'm also leaving the permission lists, the Chinese comments and the else branches exactly as they are.

The other file needs the same treatment at every 23 and 24 check in BaseBackFragment, so the two fragments read alike. I'll need to look over the rest of the project for remaining raw SDK_INT comparisons. Any I leave should be a conscious choice, not an oversight. Build is already imported where these checks live, so VERSION_CODES resolves without new imports.

Since nothing behavioural moves, there's little to test beyond compiling and confirming the bytecode comparisons are unchanged. If tests exist, the useful thing to pin down is the boundaries: API 22 skips the permission check, API 23 performs it, API 23 uses the plain photo URI for cropping, and API 24 uses the FileProvider URI.